ServerApi carries private request and response models (Challenge, Account, TokenPair, AuthResponse) that appear to be leftovers no endpoint uses anymore. They make readers think these wire formats are still live. Remove the dead declarations without changing any request or response the client sends or parses.

ServerApi declares several private @Serializable data classes. The one that documents the recovery-finish body (newAuthKey, kdf, secretByPassword) is still used and stays. Challenge (email and password), Account (email, password, kdf, encryptedKeys), TokenPair (access, refresh) and AuthResponse appear orphaned. AuthResponse's doc comment describes a login reply that bundles key material with both tokens, which probably no longer matches what the server returns. Because they are private, nothing outside the class can reference them, so they can go without touching any public API. I still need to search within ServerApi for any generic call such as post<…, AuthResponse> that would stop compiling. Marking them deprecated or moving them elsewhere doesn't make sense for private types that nothing reads.

The same pruning fits other unused private helpers and extension wrappers across the codebase, so I will handle this class alongside those. There is no behaviour to pin with a new test. The check is that the module still compiles and that the existing auth, login and recovery tests still pass. Those tests confirm that the remaining serializers, especially the recovery-finish body, keep producing and parsing the same JSON.